The class detail screen misbehaves in a few ways. The struck-through original price loses its normal text rendering. When course detail is loaded again, the teacher, service and schedule lists can keep showing the old data. QR-code and remote payment can open with the wrong order id, sometimes one left over from an earlier status check. Tapping the bottom button before the detail has loaded can crash the app. The screen should always show current data, pay the order that was just created, and ignore taps until it has what it needs.

I start with the original price. Right now I call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the text's paint. That replaces the whole flag set, so whatever the TextView already had, such as anti-aliasing, is cleared and only strike-through is left. The comment above the call even says so. The fix is to OR the strike-through flag into the current flags from `getPaint().getFlags()`. That keeps the existing rendering and adds the line.

Next are the three lists in the bind method: teachers, service items and schedule. On the first bind I build each adapter from the lists in `classDetail`. On later binds I only call `notifyDataSetChanged()` on the existing adapter. Each adapter was constructed with the previous list object, and `getLecturer_list()`, `getService_list()` and `getCurriculum_show()` on a freshly parsed detail probably return new list instances. So the notify probably redraws stale rows. I could give each adapter a setter for its data, but that touches three other classes. Building a new adapter from the current list and calling `setAdapter` again keeps the change in this one file and uses constructors I already call. Rebinding is rare, so creating an adapter each time costs nothing that matters. The first-bind branch, with its layout and nested-scroll setup, stays as it is.

The payment dialog has a real mix-up. Case 0 uses `order.getId()`. Cases 1 and 2 pass the `orderId` field to `PayCodeActivity` and `PayRemoteActivity`, and that field is whatever `checkOrderStatus` last set. Those are different sources. The order that was just created is the one the user means to pay, so all three cases should send `order.getId()`. I will also rewrite the comment so it says every case uses that id.

`checkOrderStatus` also leaks state between calls. It assigns `orderId` and `orderStatus` only when the response has a non-empty `order_id`, so an empty response keeps the old values. I'll reset both to 0 once the response code is 10000, before looking at `order_id`. That way a course with no pending order is not treated as having one. The button text still changes only for status 1, and I'll update the comment to describe the reset. Other readers of `orderId` and `orderStatus` probably assume these values are current, but I still need to check them.

In `onClick`, the logged-in path for the bottom button reads `classDetail`, `state`, `getHas_max()`, and calls `Integer.valueOf` on `getBought()` and `getMax_bought()`. If the user taps before `bindClassData` has run, that throws. I'll return early when `classDetail` or `state` is null, when `has_max` is null, or when either count string is empty. The Javadoc should then say the tap does nothing until the detail and its counts are present. The not-logged-in path keeps going straight to login.

For tests, I want to check these things:
- after strike-through is applied, the paint still has its original flags plus `STRIKE_THRU_TEXT_FLAG`;
- binding a second detail with different lecturers, service items or schedule shows the new rows;
- both QR-code and remote payment receive `order.getId()` even when a status check set a different `orderId` earlier;
- a status response with an empty `order_id` leaves `orderId` and `orderStatus` at 0;
- a logged-in tap on the bottom button before any detail loads does not crash.